The presenter factories build each presenter and then inject its members through the `dagger.internal.MembersInjectors.injectMembers` helper. That ties them to an internal Dagger utility that may not be available or stable across Dagger versions. They should inject members directly with the same ordering and result.

Right now `SplashPresenter_Factory.get()` wraps the constructor call in `MembersInjectors.injectMembers(membersInjector, new SplashPresenter(...))` and returns whatever that helper hands back. The helper is used in the other presenter factories too, most of them in this same wrapping pattern. The helper lives in `dagger.internal`, so it is not something I want these hand-maintained factories to lean on. The `MembersInjector` they already receive exposes `injectMembers(instance)` itself, so calling it directly removes the dependency.

I'll build the instance into a local, call `membersInjector.injectMembers(instance)`, return it, and drop the import. The constructor argument order must stay exactly as it is. The two `Connection` parameters share a type, so a swap of `connectionProvider` and `connectionProvider2` would still compile and silently misroute the values. A test should check that injection runs after construction, that the returned object is that same instance, and that each connection provider's value ends up in the right place. The sibling factories get the same switch to calling `membersInjector.injectMembers` directly, and I should probably search for any other remaining uses of the helper.